Copying a slave table in the edit action does not behave as expected. The rows are set on the executor for the target and source master rows, but nothing actually runs for them, so the slave data is never refreshed. Stale slave-table data cached from an earlier invocation can also carry over. Each invocation should start fresh, and both master rows should be processed.

In the helper near the end, the executor gets a selection model. When targetMasterRowIndex is non-negative, it is given the target row, and then it is given the source row unconditionally. Yet execute() is never called for either one. The second setRows simply overwrites the first, and the method has no effect beyond its configuration. What I want is for each master row to be selected in turn and the executor run on it: clear the selection model, then call execute(), first for the target (only when the index is at least 0) and then for the source. Clearing the selection before each run probably keeps leftover selections from affecting which rows the executor handles. I should still check how the executor uses the selection model.

Separately, invoke() reuses cacheCollectionSlaveTables across calls. Clearing it at the start, right after setting the doc content, stops a new document or a new action from picking up slave tables cached from an earlier one. A test should check that a second invoke on different content does not see earlier cached tables. It should also check that both the target row (when present) and the source row get executed, with the target skipped when its index is negative.